The project-deletion coroutine in the My Projects screen is written against unclear short names and an unrelated third-party helper instead of the real framework APIs. It gets the host activity through an opaque fragment method and builds the thumbnail path with a helper from an ads library's internal package. It also declares a raw two-argument function type and does not pass its arity to the coroutine base class. The same holds for the other coroutine bodies. The deletion code should read and compile against the normal fragment, coroutine and string APIs, while deletion behaviour stays exactly as it is.

DeleteProjectsLambda runs the delete flow for MyProjectsFragment. It rethrows a failed result and gets or builds the AppDb instance. Then, for each selected project, it removes the thumbnail file under the files directory's "thumbnails" folder, drops the in-memory current project with reloadRequired set if that project is open, deletes the copied background image under "images", and goes on to the database work. At every point where it needs the host activity it calls this.fragment.Q(), which is an unclear name for what is plainly the fragment's require-activity accessor, since every result is cast to MainActivity. The thumbnail path is built with jh.y from com.google.android.gms.internal.ads, a three-string join that has nothing to do with ads.

The coroutine bodies next to this one are being moved to the real names at the same time. Their create/invoke/invokeSuspend overrides lose the single-letter names a/h/l. Function2 gets explicit type parameters, the super call passes arity 2, ObjectRef comes from kotlin.jvm.internal.Ref, and DatabaseReset reads EditorViewModel's application through getApplication(). This class already uses invokeSuspend. What is left here is the class declaration, the constructor, the activity lookups and the path helper. Kotlin's SuspendLambda expects the arity in its constructor, so I pass 2, which matches a Function2 of scope and continuation. Declaring Function2<Object, Object, Object> keeps the bridge signatures as they are while making the interface a proper generic.

For the thumbnail I replace jh.y with plain concatenation: files dir absolute path, then "/thumbnails/", then the name. That gives the same string as long as the helper was only concatenating its three arguments, which its use here points to. I should still glance at jh.y before dropping it. Removing the import also drops this class's dependency on an internal ads package, which can shift between library versions. I could have routed everything through the File(parent, child) constructor, as the images branch does. But that might normalise the path differently, so I keep the string form to hold behaviour fixed.

Switching Q() to requireActivity() is a rename only if Q() really is the androidx accessor. The call sites all cast to MainActivity, so that fits, but I should check the fragment base class so I don't swap in something with different null handling. requireActivity throws when the fragment is detached. If Q() behaved the same way, a detach during deletion fails the same way as before. I keep the repeated lookups as they are and don't cache the activity, so the change stays a pure rename.

Elsewhere, the other coroutine classes and EditorViewModel change alongside this, as does whatever field rename gives us elements in place of projectItems. The fragment code that starts this lambda should not need touching, because the constructor signature does not change.

A test should check that deleting a project removes its thumbnail at files/thumbnails/<thumbName> and its background image. The test should also check that deleting the currently open project sets reloadRequired and clears currentProject, and that deletedIds still collects the removed positions. An instrumentation test on a real fragment covers the requireActivity path, and a compile check confirms that no references to the ads internal helper remain in this file.